The dialog components are hard to read and maintain. The confirm dialog and the generic alert dialog style their title, body text, buttons and background through colour and text-style accessors with meaningless names such as y(), K(), T() and c(). They also go through helper calls on a Typography object. Nobody can tell from the code which Material role each piece uses. I want these dialogs to name their colours and text styles by role: primary for buttons, surface for the container, onSurfaceVariant and bodySmall for the message. How the dialogs look should stay as intended.

Right now ConfirmDialog builds its body Text by calling ColorSchemes.getDefaultColorScheme() twice. It takes colorScheme.y() for the colour and typography.c() for the style. AlertDialog colours both the positive and the secondary button labels with colorScheme.K(). Their style comes from Typography.getLargeTitleStyle(...) with the scheme's typography passed in. The title goes through Typography.getSmallCaptionStyle(...) the same way, and the container colour is colorScheme.T(). None of these names say which role they are, so a reader has to guess whether a button is primary or something else.

I plan to read the default scheme through the property form, ColorSchemes.defaultColorScheme. Then I'll use the Material names directly: primary for button text, surface for the container, onSurfaceVariant for the message colour, bodySmall for the message style. For the two custom roles I'll use the Typography extension properties largeTitleStyle and smallCaptionStyle, imported from app.theme, instead of the static getters. smallCaptionStyle already maps to titleLarge, and largeTitleStyle maps to titleMedium. I'm keeping these extensions rather than writing titleMedium and titleLarge inline, because the role name tells the reader why each style is chosen. The plain import of app.theme.Typography then goes away.

The risk is that the old opaque accessors may not map exactly to the roles I'm naming. Before I rely on it, y(), K(), T() and c() each still need checking against onSurfaceVariant, primary, surface and bodySmall. Other call sites of getDefaultColorScheme, getLargeTitleStyle and getSmallCaptionStyle probably exist elsewhere and need the same treatment. A screenshot or Compose UI test should pin down the title style, the button colour and style, the body colour and style, and the dialog background, both with and without a secondary button.